The sketch screen, and the screens around it, carry a lot of lint and compiler noise that hides real warnings. Almost every view lookup is wrapped in an explicit cast that the build flags as redundant. There is also a local bitmap that is assigned when only the image bounds are read and is never used. Elsewhere there are temporaries that only copy a field or hold a value used once. I want this cleaned up so the warnings list is short enough to read, with no change in what the app does.

In the fragment, every view lookup casts the result of findViewById on rootView: to ImageView, to ImageViewTouch, to Horizontal_View, to SeekBar and to RadioGroup. That includes the lookup inside the onPostExecute of the background task. With the generic findViewById in the SDK we compile against, the target type is inferred from the assignment, so these casts are redundant and the IDE flags each one. I will drop the casts and keep the declared types exactly as they are. Inference then picks the same class at each site, so when a view is the wrong type the failure stays a ClassCastException at the same place. imageView1 is looked up three times, twice as ImageView and once as ImageViewTouch. All three lookups stay, since each one fixes its own target type.

In the bounds-only decode, inJustDecodeBounds is set, so decodeFile fills in options.outHeight and outWidth and returns nothing useful. roughBitmap was never read. I will make it a bare call rather than remove it, because the call itself is what fills in the dimensions used just below.

The same pass covers the other screens. In Splash and ChooseImageFragment the TextView casts go. In onActivityResult, cameraImpath only copied capturedPhotoPath, so I read the field directly. That keeps the behaviour where a null path throws inside the try and an empty one shows memory_is_low. The check1 temporary is folded into the condition. This reorders it so that imagePath != null is tested before the File is built. The toast shows under the same conditions as before, but the check now runs in the safer order.

There is no new behaviour to pin down. The build compiling cleanly with fewer warnings is the main check. A manual run through choosing an image, sketching and saving confirms that nothing shifted.